The app decides whether it is offline with a generic internet check that has nothing to do with our own backend. When that public check and the backend disagree, the app gets it wrong. It can think it is online when our servers cannot be reached, or send people to offline mode when the backend is fine, for example when a debug backend is in use. Every connectivity check in the app should ask whether our backend answers, and all of them should agree. The name-prompt check must keep its current behaviour while the user accessor is reworked.

In ParentActivity, onResume calls ReactiveNetwork.checkInternetConnectivity() with no arguments and stores the result in isOffline. A second call site does the same check for every screen except the player, image picker, questionnaire, video guides, summary and daily streak or star dialogs, and decides from it whether to send the user offline. Both use the library's default probe, so "online" means "some public host answered", not "our API answered". The same pattern is probably in ExposureManagerImpl and in the new offline screen's go-online action.

I want one probe definition that follows the configured backend, so I'll pass an endpoint-derived probe from the endpoint object into every call. That keeps the host in one place and probably follows the alpha-only URL override set from the debug screen, which a hard-coded host string at each call site would miss. The edge cases to keep in mind are these. The backend can be down while the wider internet works, and in that case offline mode is now the right outcome. The override can also point somewhere unreachable, which should read as offline rather than crash. All call sites must change together, or the two paths in ParentActivity could disagree again.

Separately, the user repository accessor is now reached as getUser() instead of a property, and isSamsung and isMusicServiceRunning are called as functions in MainAppCompatActivity. I'll update shouldShowNamePrompt to match without changing its logic. It stays true only for a signed-in user who has not seen the community announcement and is missing a last name, first name or avatar. NetworkModule and canShowTimerScreen need the same accessor update. Tests should check that the name prompt gives the same result as before, including for a null user. They should also check that the connectivity checks target the configured probe, so an unreachable backend yields isOffline true.